The generated serializers, ChallengesResponseSerializer among them, type their descriptor as the unclear q20.e_2. This applies to the static field, the a() return type, and the locals in the encode and decode methods. That hides what the object really is and makes the serializers harder to read and keep up. They should be typed as kotlinx.serialization's SerialDescriptor in every serializer, with no change in behaviour.

In ChallengesResponseSerializer, the static descriptor field is typed q20.e_2. So are the return of a() and the local copies in d() and b(). Those copies are passed to encoder.k, to ChallengesResponse.write$Self$app, to compositeEncoder.a and to decoder.i. The name q20.e_2 says nothing. The object is the serial descriptor, so I want the declarations to say SerialDescriptor and to import it from kotlinx.serialization.descriptors. I am only changing declared types. The static initializer, the child serializer lookup through $childSerializers, and the encode and decode flow stay as they are. This only compiles if SerialDescriptor is the same type as q20.e_2 or is assignable both ways with it. I still need to check that, along with the signatures of k, i, a and write$Self$app.

A single file would be inconsistent, so I am making the same change in the other serializers too. That covers PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and probably more. In each one the field, a() and the locals all move together. The a() override must still match what c0_2 declares, which probably needs c0_2 updated or checked as well. I could keep q20.e_2 and only add comments, but that leaves the type unreadable. A test should round-trip each serializer, for example ChallengesResponse with its items list, and confirm the encoded output and the decoded objects are unchanged.